After an image is saved, the media scanner is given the file's full URI string (such as "file:///…") rather than a filesystem path, so the saved picture and its folder may not be indexed and may not show up in the gallery. Scanning should be given the actual file path.

Right now GalleryScan calls MediaScannerConnection.scanFile with f.getUri().toString() in both the KitKat-and-later branch and the older branch. That argument is meant to hold filesystem paths, so a "file://" URI string probably is not matched to a real file and the scan does nothing useful. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows takes the Uri itself via setData, and that part is correct, so I leave it as it is.

The fix is to pass f.getUri().getPath() in both branches. For a file URI that gives the absolute path. A content URI would give something that is not a file path, and I should check what f can be. The two branches stay identical. The helpers test should assert that ShadowMediaScannerConnection's saved paths contain both the saved file's absolute path and the folder's absolute path. This sits next to the existing checks on the broadcast Uris.